The downloads-tab test in MyFileDownloadsJobTest waits until the download list holds exactly one item before checking the rendered row. If the list holds other entries, the count never reaches one and the test hangs or fails, even though the enqueued download shows up. The test should wait for this test's download URL to appear instead.

Right now the test opens MyFileActivity, gets the RecyclerView with id download_rc from the first pager page, and waits until its adapter's getItemCount() equals exactly one. Then it measures and lays out the list and checks that the first child has id download_root. The exact-count condition is the weak spot. Any extra row already in the download list, probably left by earlier tests or by persisted state, keeps the count above one. Then the wait never succeeds, though the download we care about is present.

I'll cast the adapter to DownloadCardAdapter and wait until getDownloadList() has a row whose getUrl() matches the test's url. That ties the wait to the download this test created rather than to the list size. Changing only the expected count would still break whenever other rows are there. The rest of the test stays the same. The later check still looks at child 0 only and needs just some row rendered with the download_root id, so it holds with extra rows. This relies on getDownloadList() and getUrl() existing on the adapter and its row type, which I should confirm.